The component binding provider needs Java-callable static entry points on CameraOverlayPageView for its camera-overlay cases. It has to build an overlay holder, read the view's default flags, and resolve the overlay holder's gallery container and the review holder's image view. Today CameraOverlayPageView exposes none of these.

The provider's cases 16 to 18 are moving to CameraOverlayPageView.OverlayViewHolder and CameraOverlayPageView.ReviewViewHolder. From Java they call a static computeLazyValue on each holder and read CameraOverlayPageView.DEFAULT_FLAGS. OverlayViewHolder already has a companion object, which holds private finders such as findGalleryView. ReviewViewHolder and the outer view have no companion object at all. I'll add a @JvmStatic computeLazyValue to the existing companion that returns holder.galleryView. I'll give ReviewViewHolder a companion whose function returns imageViewLazy.value. The outer class gets a companion with a const DEFAULT_FLAGS set to 0, so Java sees it as a plain static field.

I return through the holders' own lazy properties instead of calling the private findViewById helpers again. That way repeated calls hand back the cached instance rather than doing a fresh lookup. Case 16 reads the flags but does not seem to use them yet, so 0 is only a placeholder value. A test should check that computeLazyValue returns the same object as the holder's property across two calls, and that the provider's cases 17 and 18 resolve to those views.